The profile-info screen works, but its code is harder to read than it needs to be. The special-character check counts with a single-letter variable and assigns its answer to an unused local. The save handler passes a bare 1 as the toast duration and appends an empty string to a trimmed username for no reason. Clean this up for readability without changing behaviour.

In InformacoesActivity, hasNoSpecialChars splits the text into one-character strings. It counts how many of them appear in compareWith using a counter named c. It then returns through `result = c == 0`, even though result is never read afterwards. I want to rename the counter specialCharCount, drop the result local and return the comparison directly. The return value stays the same: true exactly when the count is zero. An empty string still gives true. In onSaveClick, `user.trim() + ""` already produces a String, so appending "" adds nothing and can go. The "@"-prefix branch stays as it is.

The toast call passes the literal 1 as the duration. Toast.LENGTH_LONG is 1, so I will import android.widget.Toast and name the constant instead. The toast still shows for the same time, and the intent is now readable. Nearby classes probably have similar renames of unclear locals, and they should keep behaviour identical as well. A test should confirm that hasNoSpecialChars returns true for plain text and for an empty string, and false when any character from compareWith appears. It should also confirm that the saved infos_usuario still gets a leading "@" added only when the input contains no "@".